The cast options provider reads the receiver application id through a cryptically named resource class, `b.m.vrt_cast_receiver_app_id`, instead of the app's normal `R.string` resources. Casting setup should use the app's standard string resource so the code is readable and stays consistent with the rest of the project.

Right now `VrtCastOptionsProvider.getCastOptions` builds its `CastOptions` with a receiver id from `context.getString(b.m.vrt_cast_receiver_app_id)`, where `b` is imported from `com.valsafen.android.internal.cast`. It is unclear what `b` and `m` stand for, and the class sits outside the usual resource path. Other code in the project already uses `be.zaltator.ketnet.ketnetjr.R`. For example, a settings navigator reads `R.string.parents_timer_title`, and the drawing binding imports that same `R`. So this provider is the odd one out.

The fix is to import `be.zaltator.ketnet.ketnetjr.R` and read `R.string.vrt_cast_receiver_app_id`. I would not keep a local alias, because that would carry the unclear name forward. The lookup stays the same: it is still a plain string fetched from the context. The builder and the `@SuppressLint("VisibleForTests")` annotation also stay as they are. I still need to confirm that the string resource exists under that name in the app module. A small test should check that the provider's receiver id matches that string resource.